The widget picker's remembered dismiss/select handler compares the composer's remembered slot against `CoroutineDispatchers.DEFAULT`, a constant unrelated to Compose. The first-composition check should use Compose's own "nothing remembered yet" marker. That way the handler for the current controller is reliably created on first composition and kept stable afterwards.

In `WidgetPickerContent`, the remember block reads `composer.rememberedValue()`. It rebuilds `WidgetPickerHostKt$WidgetPickerHost$1$1$1$1(controller)` only when `changedInstance(controller)` is true or when the slot equals `CoroutineDispatchers.DEFAULT`. That constant has nothing to do with Compose. The real first-composition value is the composer's empty sentinel. If the two differ, a fresh composition with an unchanged controller check would pass a raw empty slot to the dialog instead of a lambda. The correct sentinel is `Composer.Companion.getEmpty()`. I compare against that, which lets me drop the now-unused `CoroutineDispatchers` import.

The same misuse appears in other composables: SignInDialogBody, InfoScreenContent, PauseMenuContent, GameDetailPage and MainScreenContent. They need the same swap so every remember slot uses one sentinel, and further files probably need it too.

A test should check two things. On first composition the dialog receives a non-null handler. Across recompositions with the same controller that handler stays the same instance, and a new controller produces a new one.